The RAM settings dialog in MEMSettings attaches a spinner listener whose name says it handles CPU selection, even though it handles RAM presets. The name misleads anyone reading or extending the code and invites confusion with real CPU settings. The RAM spinner's listener should be named for what it does.

In MEMSettings the ramspinner gets its adapter from ramList. Its selection listener is the private inner class SpinnerCpuOnItemSelectedListener. Judging by the comment about RAM_PRESET_DSP and position 0 applying no preset, that class handles RAM presets, not CPU. The name probably came from copying a CPU settings dialog. Behaviour is fine, but the name suggests the RAM spinner is wired to CPU logic. Anyone looking for where RAM presets are applied would be sent the wrong way.

I will rename the class to SpinnerRamOnItemSelectedListener and update the one construction site in the dialog setup. The class body stays as it is. Because the class is private, the rename should stay inside this file. It is still worth checking other settings classes for a same-named CPU listener, so nothing gets mixed up. No behaviour changes, so compiling is the main check. A quick test that selecting a RAM preset still applies it would confirm the wiring.